The password management tests cover a policy created through the service and read back, but nothing checks how an application account password is validated. When an account password changes, ChangeAccountPasswordValidationHandler asks PasswordMgmtService which policy applies. The service should use the first rule, by priority, among the application's policy assignments that matches the user. A wrong choice here would apply the wrong length or complexity rules to account passwords without anyone noticing. We need a test showing that the right policy is picked for different users and that a refusal names the rule that was broken.

The existing tests in this class push an admin context before each test and pop it afterwards. One of them, aStoredPolicyRefusesAPasswordWithTheRulesItBreaks, creates a policy through the service and validates passwords against it directly. No test goes through an application. So the path that ChangeAccountPasswordValidationHandler depends on has no coverage: validatePasswordAgainstPolicy with a user and an application name has to find the application's policy assignments and evaluate their rules against the user's attributes.

I want to exercise that path from the service, not the handler. The handler only delegates, and calling the service keeps the test free of orchestration setup. The test needs two policies created through the service: a strict one, PwdTest-Contractors with a minimum length of 12, and a lenient one, PwdTest-Everyone with a minimum length of 6. The assignment data goes straight into the operational tables because that is where the determination reads it. That means an OBJ row for PwdTestApp, a RUL with one RUE condition on usr_emp_type equal to Contractor, a second RUL marked as default, and two RPW rows linking each rule to its policy.

The important edge case is ordering. A contractor matches both rules, because the default rule matches everyone. The contractor rule gets priority 1, and the Everyone assignment gets priority 2 and is inserted first. If the service picked by insertion order or by key instead of by priority, the contractor would fall under the 6-character policy and the test would fail. I use keys in the 960001 range to stay clear of seeded data, and I close the connection with try-with-resources.

The test should pin down three outcomes. First, "password10" is refused for a contractor, and exactly one rule is broken: resource key IAM-3053056 with placeholder "12". A 10-character password with digits should trip only the length rule, which also proves the 12-character policy is the one applied. Second, the same password is accepted for a Full-Time user, showing the default rule's policy is used there. Third, "pass" is refused for that user, so the default policy is really enforced and is not just an absence of any policy.

I also need to check that the class has a policy(name, minLength, …) builder and a JDBC update helper, and add them if they are missing. The imports for User, Locale, List, Connection, ValidationResult and PasswordRuleDescription need adding too. While I'm here, I'll give the existing test a short doc comment so that both tests state what they cover.